When the app restarts after a login, the chat sign-in is not kept. Reopening the app should still show the conversation list and let the user send a message that succeeds. Logging out should make the chat sign-in go away. We want a test that covers this restart-and-chat flow end to end.

ChatTest has a private static helper, find, that walks a view tree and returns the first view of a given class. It exists because the chat screen's views have no ids. The new restart test in LoginActivityTest has to type into the chat's EditText and press its Button, so it needs the same lookup. Copying the helper into that class would leave two versions that drift apart. Both test classes already extend AppTest, so I move find there as a protected static method and delete the private copy in ChatTest. Existing calls to find in ChatTest should still resolve through inheritance, but I should check that nothing in ChatTest calls a different overload.

ChatTest's ViewGroup import is then unused, so it goes, and AppTest gains that import instead. The behaviour of the helper does not change: depth-first search, returns null when nothing matches. The new test should pin down the flow after restart: the conversation list still shows its entries, sending from the chat succeeds, and after logout getCurrentUser returns null.